The class in app.background that wraps Modifier.windowInsetsPadding is still named y2_2. That says nothing about its job, so its call sites here and elsewhere are hard to read. It should carry a descriptive name, and every caller should use that name with no change in behaviour.

In the fees UI, ComposeLambda builds a modifier in a fixed order. It fills the full width first, then applies y2_2(7, insets) through z0.a_2.a, then c_2.b with i0.v1.a, and finally wraps the result in f2.j_2.a. The y2_2 class is the composed factory for windowInsetsPadding: it remembers an insets padding modifier keyed on the insets and takes a kind int that it passes to startReplaceGroup. The only problem is the name, which forces a reader to open the class to learn what it does.

I'm renaming the class to WindowInsetsPaddingFactory, since that is what its doc comment describes. In this file that means updating the import, the constructor call and the inline comment that names it. The arguments (7, insets) and the modifier order stay exactly as they are. Any other file that references y2_2 probably needs the same update, so I should search the project. No behaviour changes, so the real check is that everything compiles. A padding or layout test on this screen would still be useful to confirm the insets are applied as before.